The evaluation screen, along with the order detail and long-term booking screens, writes its Chinese toast messages and title as \u escape sequences. Nobody can read or check these strings in the source. The literal Chinese text should appear in the code instead, and users should still see the same messages on screen.

In HouseOrderEvaluateActivity, three user-facing strings are written as \u escapes. Two are toasts passed to UIHelper.ToastMessage: one when orderId is 0, and one when contentString is empty per FormatUtils.isEmpty. The third is the title passed to titleView.setTitle in initTitleBar. The behaviour around them stays as it is: saveBtn is re-enabled and the method returns early. The trouble is readability. A reviewer cannot tell what a message says or catch a wording mistake without decoding each string by hand. HouseOrderDetailActivity and HouseLongHomePageActivity have the same pattern, so I am treating the three files as one pass.

Moving the text to string resources would also be reasonable, since the dialogs already use R.string.sure and R.string.app_alert_title. That is a larger change, though, so for now I will write the literal characters inline. The main risk is source encoding. Once these files contain non-ASCII characters, javac and the Android build must read them as UTF-8, so the project's compiler encoding still needs a look. If the encoding is wrong, the strings turn to garbage at runtime. A quick check is to open the evaluate screen and trigger both toasts to confirm the text displays correctly.